The fields and constructor parameters of AppContent have names that don't match what they hold. `viewState` is really the start route. `route` is the web client id, `scanner` is the message bus, `prefs` is the connected flag, and `session` is the message being shown. The comment above the Scaffold call has to translate each one. Anyone reading or changing this composable is likely to pass the wrong value. I want the names to say what each value is. Behaviour must not change.

AppContent is a Function2 that draws the Scaffold. The first four captured values, showTopBar, signedIn, navigator and signOutDialog, go to the top bar lambda. The other five go straight to ChatComposable.mainScaffoldContent, in the order navigator, viewState, route, scanner, prefs, session. The comment inside the else branch already admits the names are wrong. It explains that the start route and the web client id come first, then scanner, prefs meaning connected, and session meaning the message shown. That translation layer is the actual problem. It is also what I can check the rename against.

I'll rename the five fields and the matching constructor parameters to startRoute, webClientId, messageBus, isConnected and message. The types stay the same: Route, String, MessageBus and two MutableState. The argument order at the mainScaffoldContent call also stays the same. Because it is a pure rename in the same positions, callers using the constructor positionally need no changes. I could just add more comments, but that leaves the misleading names in place, so renaming is the better fix. Once the names are right, the comment shrinks to a plain statement of which values feed the main content.

The main risk is getting a position wrong, for example swapping isConnected and message. Both are MutableState, so the compiler would not catch it. I'll check each rename against the old comment's order. I should also look for any code that reads these fields by name, since nothing I've seen shows whether other code does. A useful test builds AppContent with distinct values and checks that mainScaffoldContent receives each one in its expected slot, with the two MutableState values clearly told apart.